Our generated binding classes set description, title and label text through the project's own helper in app.flow.BindingAdapters. That helper has drifted into several variants: setText, setTextIfChanged and setTextValue. Bindings should write text through the standard data binding library text adapter, so every text view behaves the same way.

Today CloseErrorBinding2 writes the description into descriptionTextView through BindingAdapters.setText, but only when dirtyFlags masked with 3 is nonzero. That covers a new description or a full invalidate. Its comment says a null description is passed on to setText unchanged. The other bindings do the same thing with the same helper family, but some call setTextIfChanged or setTextValue instead, so the behaviour differs from class to class. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import.

This is better than tidying the in-house helper, because the library adapter probably already skips a write when the text is unchanged and probably handles null itself. That would make the custom variants redundant. I still need to confirm that it accepts a null value, so the comment about null stays accurate. The dirty-flag masks stay exactly as they are. Other binding classes probably need the same swap. Afterwards I should check whether app.flow.BindingAdapters has any callers left. A test should bind a new string, then the same string, then null, and check the TextView after each step.